The compiled selection files describe String-typed fields, `__typename` above all, in several different ways. Some use `GraphQLSchema.type.string`, one uses `ClcsSchema.node.type`, and one uses `Scalars.string`. That makes the generated selections inconsistent and ties them to several schema holders. Every String field across the models and clcs selection objects should point to one shared String scalar type reference.

Right now `LoginSelections` builds its `__typename` fields in `userLoginSelections`, `passwordSelections` and the public `selections` with `GraphQLSchema.type.string.notNull()`, imported from the models type package. Sibling files use other holders for the same String type. `LoaderTypeSelections` uses `ClcsSchema.node.type`, which looks like a node type and is probably not a plain String scalar at all. `WordmarkSelections` uses `Scalars.string`. Three references for one scalar make it hard to tell which is authoritative and easy to get wrong, and the `ClcsSchema` one looks wrong.

I'm standardising on `StringScalarType.type` from the clcs type package. I keep `.notNull()` where it is already used, and the nullable `phoneCodePrefix` in `PhoneInputSelections` stays without it. I'm not adding yet another alias per package, because one reference removes the ambiguity. The same swap goes through `TokenSelections`, `OptionSelections`, `PhoneInputSelections`, `LoaderTypeSelections` and `WordmarkSelections`, and the old imports go where they are no longer used. Whether `GraphQLSchema`, `ClcsSchema.node` and `Scalars` still have other users needs a look before any of them is removed. A test should check that each `__typename` field resolves to the String scalar with the same nullability as before.